The social card mapper no longer lines up with the renamed card model fields, the item type lookup and the card action mapper's calling convention used elsewhere in the card stack. It needs to build social card models again, with null actions handled as before.

Today the social card mapper fills the model's image, action, purchaseItem and itemType fields. It passes from.action straight into cardActionToUIMapper.mapFrom and resolves the type through ItemType.from. Related mappers are moving to new names: imageUrl instead of image, and renamed ImageUrl, CardMetadata and click-analytics parameters. The merchant list carousel mapper now calls mapFrom only through item.action?.let, which suggests mapFrom probably takes a non-null action now. So this mapper must set imageUrl, action, itemInfo and actionType, and call ItemType.fromType.

I guard the action with a safe call instead of changing mapFrom back to accept null, because the carousel mapper already follows that convention. A null action then gives a null action and, through mapActionType, a null actionType, so the null behaviour is unchanged. The image still comes from map(baseImageUrl, from.imageUrl), and itemInfo still comes from purchaseItemResponseToModelMapper. A test should check both cases: a null action gives null action and actionType, and a valid action string fills both.